Navigation from fragments and views goes through project-local helpers (NavigationUtils.findNavController, ScopeFactory.findNavController) instead of the standard AndroidX Navigation entry points. We want every back and forward navigation to find its NavController the standard library way, so behaviour stays consistent and easier to maintain.

In ProfileClickListener, case 2 goes back with navigateUp, and case 3 opens another user's profile. It builds a bundle with "user_id" and navigates to R.id.profileFragment. Both resolve the controller through NavigationUtils.findNavController(this.fragment). The same helper appears across the premium, browse, genre, notification and detail callbacks, and in ClickHandler's cases. Some of ClickHandler's branches instead use ScopeFactory.findNavController(view) when they start from a clicked view. I'd rather not keep these local wrappers. I switch fragment-based lookups to NavHostFragment.findNavController and view-based ones to Navigation.findNavController, and add the imports to each file.

I keep each call's receiver as it is, fragment or view, because a fragment lookup and a view lookup behave differently for nested hosts. Arguments and destination ids stay untouched. Whether NavigationUtils and ScopeFactory still have other callers needs a look before anything is done with them. A test should check that the profile back button and the open-profile path still reach the same destinations, with user_id carried over.